The App class no longer matches the helpers it relies on. AppSettings now exposes the Zendesk-initialized flag under a different property name. EmarsysUtils hands out its application code, merchant ID and contact field ID through functions. NetworkState reports connectivity through a call rather than a property. So App fails to build. Please bring its Zendesk, Emarsys and contact-registration code in line with those helpers without changing behaviour. Also give code elsewhere an application-level way to post normal and sticky events to the app's event bus, so callers need not reach for EventBus directly.

Today App's Zendesk init callbacks write `AppSettings.zendeskInitialized`, true on success and false on failure. The Emarsys setup builds an `EmarsysConfig` from `EmarsysUtils.emarsysApplicationCode` and `emarsysMerchantID`. `setEmarsysContactDetail` gates on `NetworkState.isConnected` as a property and sets the contact with `EmarsysUtils.emarsysContactFieldID`. The helpers now expose `AppSettings.isZendeskInitialized`, the `EmarsysUtils.getEmarsys…()` functions and `NetworkState.isConnected()`, so every one of these references has to follow. I only rename accessors. The success/failure flag values, the connected-and-Play-Services condition, and the `isLoggedIn` plus non-blank Gigya ID check before `setContact` all stay as they are. Similar accessor renames are needed in other callers, such as DialogUtils, EventLogger and the shopping-list presenter view. Any remaining users of the old names still need a search across the project.

For the event bus, I add two small functions to App's companion, next to the existing `toast` helpers. One posts an event and the other posts a sticky event, both on `EventBus.getDefault()`. I could register a bus in the Koin module that App already starts and inject it. But existing subscribers probably register on the default instance, and a separate instance would quietly split delivery. Thin wrappers over the default keep one bus and let features post without importing EventBus themselves. Unlike `toast`, these do not depend on `self`, so they also work before onCreate.

Edge cases: sticky events stay on the bus until someone removes them, so the sticky variant is only for state a later subscriber really needs. The functions return whatever EventBus returns and add no thread switching. Delivery thread still follows each subscriber's thread mode.

Tests should pin down a few things. The Zendesk success and failure callbacks set `AppSettings.isZendeskInitialized` to true and false respectively. The Emarsys config receives the values returned by the EmarsysUtils getters. Contact registration is skipped when `NetworkState.isConnected()` is false. A posted event reaches a subscriber registered on the default bus. A sticky event is delivered to a subscriber that registers after the post.